The Robolectric page tests each carry their own copies of the same helpers. One copy opens a page, another taps a view, another finds the page that sits on top, another waits for a list row. Some live in the shop test helper, some in the exam and more-tab helpers, and some are private methods inside single tests. The copies behave slightly differently. For example, one "top page" helper just takes the last fragment the manager knows about. These tests should use one shared set of page helpers from the app-wide harness, so every test opens, taps and finds pages the same way and the duplicates go.

Right now the recharge-card test opens the wallet page through ShopHarness.open and taps through ShopHarness.tap. It finds the card page with a private top(Fragment) helper, which asks the wallet's fragment manager for its fragment list and returns the last entry. That only works if the new page happens to be added last to the same manager. The test then has to wrap it in its own waitFor with an instanceof check and a cast. The mall test has the same top helper as a package-level static. ExamPages and MorePages each have their own open-the-main-activity code, and ExamPages also has its own top, text and row. That is the need: four places solve the same problem, each a little differently.

I'm moving the shared page helpers into AppHarness. The other helper classes suggest two ways to do it. I could make ExamPages's main_container-aware top the common one, or keep ShopHarness as the home. But ShopHarness is shop-specific, and the exam and more-tab code already depend on AppHarness for server, login and waitFor. So AppHarness becomes the home. Its top takes an activity and a class, and it waits until a fragment of that type is on top and returns it already typed. That removes the cast and the separate wait in each test, and it no longer relies on "last in the list". The wallet fragment's getActivity() is what I pass in.

This test therefore switches open, tap and top to AppHarness and drops its private top. ShopHarness.user, ShopHarness.money and the local balance helper stay as they are, because they deal with shop data and not page plumbing. Elsewhere, MallFragmentTest moves to AppHarness.open, row and top. ExamPages and MorePages build their main screen from a shared AppHarness.tabs() and lose their own top, row and text. ExamPages.open becomes openLoggedIn, so its callers need renaming, and the other tests that used the old helpers probably need a look too.

The assertions should stay exactly as they are. That means the empty-number toast, the refusal for an invalid number, the success toast with 110.00, the page closing, and the stored balance and wallet text both reading 110. The only point is that the shared helpers reproduce the old behaviour.